The shared GPS state imports Intrinsics from a package that doesn't exist, so it won't compile. Its location holder also uses an unclear type whose reads and writes go through methods named d() and j(). It should compile against the real runtime, and the shared location holder should use the standard, readable LiveData API.

GpsState imports Intrinsics from app.jvm, which isn't where the Kotlin runtime keeps it. It also declares locationLiveData as androidx.lifecycle.p, a type whose name tells a reader nothing. The code that uses it calls d() to read and j() to write, and those names say nothing either. I'll point the import at kotlin.jvm.internal.Intrinsics and declare the field as MutableLiveData<Location>. Callers then read with getValue() and write with setValue(). I'm swapping the names rather than wrapping the old type, because a wrapper would keep the unclear class alive.

The field is public static and other classes read it. LocationTracker has to switch to getValue() and setValue(), and the meter routine reads getValue() too. Any other reader still needs a look. setValue must run on the main thread. The listener probably runs there, but I should confirm it. A test should check that a location written through the tracker reads back through getValue(). It should also check that the first fix, while the holder is still empty, adds no distance.